The game helper base class decides which store or billing integration to use by comparing the current platform setting against bare integers: 0, 1, 4, 5, 7, 8, 9 and 11. Nobody reading the lifecycle hooks or the buy-item path can tell which store a number means without looking it up elsewhere. A wrong digit would quietly send a purchase to the wrong integration. These checks should name the platform they mean, in step with the payment request code. Behaviour on every platform must stay exactly as it is today.

Right now `SNSGameHelperBase` checks `SNSConfigManager.PLATFORM_CURRENT` against literal integers in three places. `onStart` registers the Amazon purchasing observer when the value is 1. `onResume` calls `PurchasingManager.initiateGetUserIdRequest()` under the same condition. The buy-item method, after `convertAndroidItemID`, runs an if/else-if chain over 0, 1, 4, 5, 7, 8, 9 and 11. Most branches post a `Runnable` to the UI thread. Some of those call into a plugin helper through `SNSConfigManager.callPluginMethod`, for example `SNSMolBillingHelper`, `SNSParbatFtmBillingHelper` and `SNSParbatThaiBillingHelper`. The Amazon branch starts a purchase request directly and stores the request id.

The problem is readability and fragility, not wrong behaviour. The plugin class names in some branches hint at which store a number stands for. The Amazon and Google branches give no such hint beyond the API they call. Anyone adding a platform or changing a branch has to carry the number-to-store mapping in their head. The payment request sender repeats the same literals in its price-unit rule and its order-field choice. So both files are moving to one vocabulary at once.

I'm replacing each literal with a named constant on `SNSConfigManager`, using the mapping the branches already imply:
- 0 becomes `PLATFORM_GOOGLE`
- 1 becomes `PLATFORM_AMAZON`
- 4 becomes `PLATFORM_MAXIS`
- 5 becomes `PLATFORM_CHANGYOU`
- 7 becomes `PLATFORM_MOL`
- 8 becomes `PLATFORM_PARBATFTM`
- 9 becomes `PLATFORM_PARBATTHAI`
- 11 becomes `PLATFORM_PAYPAL`

The payment sender also needs `PLATFORM_ALIPAY`, `PLATFORM_MM`, `PLATFORM_MM_TUYOO` and `PLATFORM_MM_ALIPAY` for 2, 3, 10 and 6. I still need to check that `SNSConfigManager` declares every one of these as `static final int` with exactly those values. The whole point is that each comparison stays identical at runtime.

I considered turning the platform into an enum, or rewriting the chain as a `switch`. An enum would change the type of `PLATFORM_CURRENT` and ripple into every reader of it, including the payment sender and whatever sets the value. That is a much wider change than naming the numbers. A `switch` would work with compile-time int constants, but it would restructure the buy path's control flow in the same step. I'd rather keep this a pure renaming that reads the same as before, line for line. Either refactor can follow later on top of the named values.

Several edge cases need to stay exactly as they are:
- Values with no branch in the buy chain, such as 2, 3, 6 and 10, still fall through without starting any purchase here.
- The order of the else-if tests doesn't matter, because the values are distinct. That holds as long as no two constants accidentally share a number, which I'll confirm in the declarations.
- The Amazon calls in `onStart` and `onResume` must still be gated on the same value as the Amazon purchase branch.
- Using the shared constant makes all three Amazon checks agree by construction rather than by coincidence.

For tests, the key thing to pin down is the mapping itself. A small unit test should assert each named constant equals the literal it replaced, and that all of them are distinct. Beyond that, a test could set `PLATFORM_CURRENT` to each value and check that the buy path reaches the expected helper or plugin name. Another could check that the Amazon lifecycle calls happen only under the Amazon value. Those probably need the purchasing manager and plugin calls stubbed.